The audio recording screen sets its "uploading" label's visibility with bare integers, 0 and 8. The same pattern shows up elsewhere as raw API-level numbers in version checks. Readers have to remember what each number means, and mistakes are easy to make and hard to spot. The screen should say which visibility it means, and behaviour should stay exactly as it is.

In AudioRecordActivity, `uploadingText` is hidden in `onCreate`, `onUploadSuccess` and `onUploadFailed`, and shown in `onUploadStart`. Each of these calls `setVisibility` with a literal, 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. A stray 4 (INVISIBLE) would look just as plausible in review. The file already uses `View` for `containerView`, so no new import should be needed. I'll switch the literals to the View constants. They compile to the same values, so nothing changes at runtime.

I'm doing the same cleanup in other activities. There the raw SDK_INT thresholds 18 and 21 become Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP, and the `>=` comparisons stay as they are. I'm leaving the literal -1 result code alone here, since the nearby comment already explains it, though it could get the same treatment later. This is a pure readability change, so there is no new behaviour to test. A quick manual check is enough: the label is hidden on launch, appears when an upload starts, and hides again after success or failure.